When the correlator uniqueness check fails and returns -1, the create still goes ahead. In the same way, a -1 from the message-ID sequence lookup is stored as a real message ID. Both failures should be treated as errors, so that no record or ID rests on an unverified result.

Today the create path refuses only when checkCorrelator returns a value greater than zero. A failed check returns -1, and the existing comment admits that this lets the create proceed, so a correlator that was never verified as unique gets accepted. I am changing the test to refuse any non-zero result. That way -1 takes the same "correlator is not unique" branch, with its trace and message. I am not adding a separate error path, because the existing refusal is already the right outcome and keeps the change small.

The message-ID block has the same flaw. getNewMessageID's result is assigned to messageIDStore without any check, so a -1 becomes a stored ID. The catch block already falls back to generating a service-defined AID. Throwing when the lookup returns -1 sends that case into the same fallback instead of duplicating it. I still need to confirm that getNewMessageID really signals failure with -1. Tests should cover three things: checkCorrelator returning -1 blocks the create, a return of 0 still allows it, and a -1 sequence result produces the fallback AID rather than -1.